The composable content classes, such as DispatchActionContent, implement the unclear N5.e_2 interface through a method named f. Because of that, callers that expect a standard Kotlin two-argument function cannot take them directly. They should implement kotlin.jvm.functions.Function2 so they work wherever a normal lambda of that shape is expected.

Today DispatchActionContent implements N5.e_2 and overrides f(Object, Object). That method casts the first argument to R0.G_2 as the composer and unboxes the second as an Integer before calling the form body with the captured arguments. Nothing about that body has to change. Only the contract it is reached through does. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming f to invoke, with the same two Object parameters and Object return. An adapter that wraps each instance in a Function2 would also work, but it adds an object per call site for no gain.

The same change has to be made to every sibling content class, including TabContent, ActionBinding, DialogButtonsContent and the rest. Any remaining caller that still calls .f or types values as N5.e_2 also needs a look. A test should check that invoke with a composer and a flags value produces the same calls f made before.